The scenario screens for configure, summary and finalize each build their room section titles straight from the resolved room name, so they may not render the same way. I want one shared way to label room sections everywhere. I also want these screens moved to the current component library parameters, so that they compile and stay consistent with the updated components.

In the configure-scene view model, each room group gets a TITLE_SECTION header. The header text comes from getRoomName(null) on a throwaway Room whose name is the first device's roomName, falling back to "" when that is null. The summary and finalize view models do the same thing. Any formatting rule for the header, such as how a blank or missing room name should read, would have to be repeated in three places. So I wrap the resolved name in roomLabel from the scenarios models package and call it from all three screens. I keep the getRoomName step inside it rather than replacing it, because that helper still owns the lookup and translation of a room name. The grouping assumption stays the same: the first device in a group supplies the title.

The component library has renamed parameters. IconTitleCheckableCardViewModel now takes isSelected instead of selected. In the sibling screens, IconTitleCardViewModel uses iconLeftWithFormats, iconLeftTint and similar names, JalsaDexViewModel uses subTitle and bottomButton, and the cell lists become typed as AbstractComponentViewModel. The lambda parameter in onSelectedChangeAction is also named isSelected, but it is scoped to the lambda, so it does not clash. A test should check that a group with a null roomName still produces a section header through roomLabel. It should also check that a preselected device shows as checked and that toggling the card adds it to or removes it from selectedDevices.